The serializer for PlayerEvent.TimeChanged does its work through helpers with unclear names (d0_2, a6_2, g1_2, KotlinChecks) that live in unrelated packages such as a React Native UI manager, Google measurement and an SVG library. That makes the time encoding hard to read, review or trust, and ties it to code that has nothing to do with serialization. I want this serializer, like its siblings for other player events, to rely only on the kotlinx.serialization and Kotlin runtime APIs, with readable calls. The wire format and error behaviour must stay exactly the same.

Today the serializer treats TimeChanged as a structure with one required double, "time", at index 0. Encoding casts the result of beginStructure to d0_2, writes the double with v and closes with c. Decoding calls j on the CompositeDecoder and then loops on element indices. Index -1 ends the loop, any other index except 0 throws UnknownFieldException, and a bitmask records whether time was read. If bit 0 is unset, a6_2.G is called, followed by throw null. The static descriptor comes from g1_2.l with the serial name, a null generated serializer, an element count of 1, and then "time" and false. Parameter null checks go through KotlinChecks.

None of these names says what it does, and they come from packages with no link to serialization. From the way each call is used, they probably match standard operations. v takes a descriptor, an index and a double, so it looks like encodeDoubleElement. c closes the structure. j sits before the decode loop, which fits decodeSequentially. G takes the seen mask, the required mask and the descriptor, which fits throwMissingFieldException. g1_2.l looks like it builds a PluginGeneratedSerialDescriptor and adds one element. I will replace each with the real kotlinx.serialization or Intrinsics call. I won't add a local helper of my own, because that would only add another layer. The other event serializers in this package (TimeShift, Play, CastPayload) are moving to the same standard calls, so one pattern across all of them is the point.

The behaviour has to match exactly. The descriptor keeps the same serial name, a null generated serializer, a size of 1, and one element "time" marked not optional. I will create it with the constructor and then call addElement. Element order matters because serialize writes index 0 and deserialize expects index 0. The missing-field check keeps the mask 1 and the test 1 != (seen1 & 1). The throw null after it stays, because Java cannot see that the Kotlin helper never returns. The return value of decodeSequentially is ignored, just as the result of j was, so the loop still runs in every case. The cast to CompositeEncoder is redundant but harmless, and I will keep it so the file stays close to what it was. Only time is carried over into the new event, as before.

Apart from these call replacements and the imports, nothing else in this file needs to change. The old imports of d0_2, a6_2, g1_2 and KotlinChecks go, and Intrinsics, CompositeEncoder and PluginExceptionsKt come in. Whether any other code in the project still uses those odd helpers needs a separate look before anyone thinks about deleting them.

Tests should cover these cases. Encoding a TimeChanged and decoding the result gives the same time. Input with no time element throws a MissingFieldException that names "time". An unexpected element index throws UnknownFieldException. The descriptor reports the serial name "com.bitmovin.player.api.event.PlayerEvent.TimeChanged" and has one non-optional element named "time".